ConfigBuilder still turns the bridge callback response into JSON through an unclear `a_2.g` helper from `A0`, while the rest of the webview code is moving to the SDK's readable JSON utility. The serialization should go through that shared utility so the code is readable and consistent across the bridge.

Right now `buildCallbackMethod` fills the response with `buildConfigData()`, logs it at verbose level, and embeds the JSON string in a `javascript:window.__ALRBridge.handleMessageFromNative('...')` URL. Both the log and the URL call `a_2.g(response)`. That name says nothing about what it does, and it is the last dependency on `A0` in this class. The sibling classes, AttributeProcessor, MessageProcessor and EventProcessor, are switching to `com.tordenix.rum.android.sdk.json.JsonUtil` and its `toJson`. So I'm doing the same here rather than wrapping `a_2` in a local helper. One shared serializer keeps the bridge payloads consistent.

The main risk is output format. The JS side parses the string inside single quotes, so `JsonUtil.toJson` probably needs to produce the same compact JSON and the same escaping as before. I still need to check that. A test should build a response and assert that the callback URL has the exact prefix and suffix and valid JSON in between. It should also cover config values that contain quotes.